When an image is dragged out of the widget to another app, the temporary drop window is not taken down after the drag finishes on Android 7 and later. It stays on screen after the drag is over. Whenever a drag ends, whether after a drop elsewhere or a drop back inside the window, the drag should be wrapped up and the drop window removed. The tests should also deliver drag events the way the phone does, to each window's root view rather than straight to the widget, so they catch this case.

The drag source's listener in ConnectionFunc always returns false, so the source never accepts the drop itself. The drop window's onDrag returns true for every event, ACTION_DRAG_STARTED included, so it keeps getting the later ACTION_DROP, which it hands to onDrop. Ending the drag and removing the drop window probably depends on someone hearing ACTION_DRAG_ENDED. On Android 7 and later, a ViewGroup that answers false to ACTION_DRAG_STARTED is never told about ACTION_DRAG_ENDED. So the source never learns the drag is over and the drop window stays up.

One fix would be to have the source return true. But the source returns false on purpose so that it never accepts the drop, and I don't want to change that. The drop window already returns true for everything, so it is guaranteed to get ACTION_DRAG_ENDED. I'll have it call setEndRunnable when that action arrives. I'll also update the comments next to the `return true` and the source's `return false` so both explain this split of duties.

There are two edge cases. First, a drop inside the window already sends the cancel broadcast and removes the window, and ACTION_DRAG_ENDED still follows. I need to check that setEndRunnable is harmless when run a second time, and that the cancel broadcast is still the last one sent. Second, when the image cache cannot be written, the long click fails and no drop window exists. A drag start delivered to the windows then has to leave things quiet: a toast and no drop window.

The current tests call deliver on the widget directly. That skips the framework's rule and hides the bug. I'll add a helper that sends the action to every window's root view, the way the phone does. It needs to loop over a copy of the window list, because handling a drag start can add the drop window while the loop is running. dragStarted no longer needs the widget passed in; it broadcasts to the windows and then also sends the start to the drop window that was just added. The tests should check three things. In the drag-out case, the drop window is gone once ACTION_DRAG_ENDED reaches the windows. In the drop-inside case, ACTION_DRAG_ENDED after the drop still leaves ACTION_TEMP_CANCEL as the last broadcast and no drop window. In the failure case, a window-wide drag start still shows the image_cache_faild toast and creates no drop window.